Robolectric tests that change AppCompat night mode interfere with one another. Activities left over from earlier tests are never destroyed, so AppCompat recreates them when a later test changes the mode. App-start tests and settings tests need to run isolated from that leftover state, whatever order they run in.

Right now AppStartTest builds SplashActivity and other activities with Robolectric.buildActivity(...).setup() and never tears them down. AppCompatDelegate keeps a static set of live activity delegates, and setDefaultNightMode applies the new mode to every activity in that set. That means a night-mode change in SettingsActivityTest or in theme onboarding can recreate activities left behind by an earlier test. The default night mode is also static, so a test can leave it changed for the next one. That makes results depend on test order.

Destroying each controller in every test would be fragile, and every test would have to remember to do it. Instead I'm adding one helper to TestSupport that clears AppCompatDelegate's private sActivityDelegates through reflection and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, which I believe is the mode the app starts in. Each affected test class calls it from a single method marked both @Before and @After. The reflection depends on that field name staying the same, so it will break loudly if AppCompat renames it. Tests should still pass in any order.